The view model for the centre's quality improvement plan starts its load by wiring the flow by hand: it wraps the fetch in a component, picks a dispatcher and attaches a separate collector object. Similar screens are moving their loads to plain coroutine flow code. I want this screen's load written the same way, with the same behaviour: loading first, then the plan in uiState, the work off the main thread, and collection tied to the view model's lifetime. That makes the code easier to read and keep consistent.

Today the load method reads the centre, user and token, using "" when the token is null. It wraps GetQip in an ActivityComponent, moves it onto CoroutineDispatcher.INSTANCE with FlowUtils.flowOn, and pairs it with a QipStateCollector through a FlowCollector launched in viewModelScope. It also fetches CoroutineDispatchers.defaultDispatcher and never uses it. This is a lot of moving parts for "fetch, switch thread, push into uiState", and it needs several imports that exist only for this plumbing.

I'll move the pipeline into a Kotlin extension on QIPViewModel beside the view model. It uses getQip(repository, …), flowOn(Dispatchers.Default), onEach to emitUiState, and launchIn(viewModelScope). The Java method then only prepares its arguments and calls it through the JvmName facade. I prefer this to tidying up the Java wiring because the other document, PriviTix and public-mode screens use the same flowOn/onEach/launchIn form. Keeping the null-token fallback in Java means the extension receives a non-null token. Each call still starts its own collection, and clearing the view model still ends it. The extension needs access to repository, so its visibility needs a check. The same file can also hold the QA media upload that feeds events.

I'll also change the centreFlow initialisation. I'll read it from settings.repository with a MutableStateFlow cast. The comment says it must stay the same object as settings.centreFlow, so I need to confirm that the field really holds that flow. A test should check that one load puts loading and then the QipModel into uiState, that two calls give two collections, and that centreFlow is the same object settings holds.